On Home, things a tap opens come back by themselves: the prompt to write, a card's menu, the daily moments, Meet new people or the locate-me sheet. The campaign banner, the community post, Explore and last week's card do the same. Each one reopens, after the user closes it, whenever Home returns from the background or from under a full-screen screen. Each tap should open its screen exactly once.

These tap actions reach the feed fragment as sticky bus events and are handled by code in the when(event.code) block: 2 for the write prompt, 5 for the card menu, 199 for moments, 1161 for recommendations or locate-me. The bus keeps a sticky event after delivering it. The fragment probably unregisters when it stops and registers again in onStart. Each time it registers, the bus hands back the last sticky copy, so the same tap runs again and reopens what the user already closed. HomeFeedFragment has the same flaw for 1117, 1058, 1059 and 1118, and those need the same fix.

I remove the sticky event as the first step of each of these branches but 1117, so it counts as taken once. I do this before the early return on isSharing in case 2, so a tap made while sharing doesn't linger and fire later. For 1117 the removal goes inside the today check, and I need to look at whether a stale day should also be cleared. I'd rather not stop posting these as sticky, because other listeners may depend on that and it would touch every place that posts them. I'd also rather not drop the register() in onStart. The test should tap each entry point, close what opens, send Home to the background or under a full-screen screen, bring it back, and count no second opening. A fresh tap should still open it again.